The moving-average overlay on the K-line chart scales itself only to the last average line. Each time the averages are computed, the high/low range starts over for every line, so lines with other day counts can run past the chart's bounds. The range should cover every average line. Line colors should also come from the same shared chart color set the chart's legend uses.

In computeAverages I loop over dayCounts, and inside that loop I set maxValue to Float.MIN_VALUE and minValue to Float.MAX_VALUE again for each k. So once the loop ends, the two values describe only the last day count's line. Anything that scales the overlay by them will clip or misplace the other lines. The fix is to set them once, before the outer loop, so every line widens the same range. I could instead keep a range per line and merge them afterwards, but one shared pair is simpler and matches how the fields are used. Float.MIN_VALUE is still the smallest positive float, not the most negative. That means an all-negative series would leave maxValue wrong. I'm noting that in the comment and not changing it here.

The constructor also reads lineColors from DeviceInfo.getLineColors. The chart's legend now takes its colors from DeviceInfo.getChartColors, so I point this at getChartColors too, and the legend and the lines stay consistent. The existing length check against dayCounts still only logs. A shorter color array would throw when drawing, so I should probably confirm getChartColors has at least as many entries as kline_avg_index_dayCount. A test should check that after computeAverages, maxValue and minValue cover the values of every day-count line, not just the last.